The curriculum, forgotten-email and forgotten-password screens send JSON requests, but the headers they build (for the curriculum screen, `BaseActivity.buildHeaders()`) are handed over as request parameters instead of HTTP headers, so the server probably never receives them. These requests should carry their headers properly and be ordinary Volley requests that the screens can queue with a retry policy.

Right now `JsonRequest` extends `JsonBodyRequest` and overrides `getParams()`. It switches on `kind`, and kind 0 returns `BaseActivity.buildHeaders()`. In Volley, params only feed a form-encoded body. A request that sends a JSON body probably ignores them, so the header map never reaches the wire. The fix is to override `getHeaders()` from `com.android.volley.Request` instead. I could keep the custom base class and only rename the override. But basing the class on Volley's `JsonObjectRequest` makes it a plain `Request<*>`. The click dispatcher then declares the request as `Request<*>`, builds `JsonRequest` directly with `ForgotEmailCallback` or `ForgotPasswordCallback`, and calls `setRetryPolicy` before adding it to the queue. The `CurriculoErrorHandler` import moves along with this.

I still need to check that the constructor's super call matches a `JsonObjectRequest` constructor and still sends the body from `JsonRequestParams`. Every branch of `getHeaders()` must return a non-null map, because Volley copies it. A test should assert that a kind 0 request's `getHeaders()` contains what `buildHeaders()` produces, and that the body is still the JSON built from the params. The forgot-email and reset-password flows should still enqueue one request each with the retry policy set.